Every fragment's presenters binder, EditBookFragment's among them, carries its own anonymous PresenterField subclass with near-identical bind and providePresenter code. The boilerplate is repeated across many fragments and is easy to get subtly wrong. Each binder should declare its presenter field through one shared, reusable definition instead.

Right now `EditBookFragment$$PresentersBinder` builds an anonymous PresenterField for the "presenter" tag with a null presenter id and EditBookPresenter::class.java. Its bind casts the MvpPresenter to EditBookPresenter and assigns container.presenter. Its providePresenter constructs a new EditBookPresenter. The same pattern appears almost verbatim in the EditScene, BookCover, Subscriptions, DeleteProfile, EditBookColor, Sharing and EditCharacter binders. I would rather not keep hand-maintaining that in every file, or reshape each binder around a more elaborate generic base class. I can point each binder at the shared PresenterFieldBinder in app.callback.

For each binder I pass the presenter class, the tag, the null id, and an integer: 18 here, and other values elsewhere. I still need to check in the helper what that integer selects. It is probably how the helper finds which container property to assign, so a wrong value would break binding for that fragment only. The tag must still match the fragment's injected property name, and the MvpPresenter import goes away.

A test should pin down that after binding, EditBookFragment.presenter holds an EditBookPresenter, and that providePresenter returns a fresh instance of that class.